On the My profile edit screen, text typed into a form field does not hold steady. Once a value is posted, the form re-renders and sets the same text on the field again, and it keeps looping without end. A typed value should simply stay in its field.

When the binder re-renders a text field, it compares `eav.survey.value` with the EditText's current text. If they differ, it calls `setText` with `fieldValuePost?.value` (or an empty string). That value can already match what the field shows even while `survey.value` does not. The `setText` then puts back identical text, which fires the field's watcher. The watcher posts the value and re-renders the form, and the mismatch is still there, so the cycle repeats.

I want to keep the existing rule that an unchanged field keeps its text and cursor. On top of it, I will skip `setText` when the posted text already equals the field's text. I will compute the posted string once and use it for both the check and the set.

A Robolectric test should cover this. It types "Anja" into the name field, lets things settle, and asserts the text stays "Anja". It also checks that choosing "Male" from the value sheet still updates the list field.